Each Swing test class (tools, main window, record window, updates and links) repeats the same code to launch the program, wait for its main window, and afterwards close every window and fail on errors thrown on the event thread. Keeping those copies in step is tedious, and a new test class can easily forget the cleanup. That would leak windows or hide event-thread errors. Every test class should get this setup and teardown consistently, from one place.

Right now each test class statically imports everything from TestSupport. It calls solsalia_2.main(null) followed by a find, and declares its own @After stop() that runs dispose_all() and asserts edt_errors is empty. In ToolsTest the launch happens twice: once in start(), and again in the map test after dispose_all(). The copies have already drifted. MainWindowTest waits for the "Current Project" label instead of the solsalia_2 frame. RecordWindowTest launches from open() and skips the find.

I'll have TestSupport expose a static start_program() that calls main and then waits for solsalia_2. It also gets an @After close_windows() that does the disposal and the error check. The test classes will extend TestSupport instead of importing it statically. Inheritance is what lets JUnit 4 run the inherited @After, and it also resolves the static helpers without the import. A @Rule or a per-class call would still leave room to forget.

FirstStartTest has no teardown today, so extending TestSupport gives it one. That probably matters, because it runs in its own JVM. MainWindowTest will now wait on the frame rather than the label, and that needs a look in case a test relies on the label already being there. The existing tests stay the check: no leftover windows, and any event-thread error still fails the test.